A receipt tab can only display its lines and have items added from goods or phone pages. The cashier cannot scan or type codes, use customer cards, change quantities, void lines, cancel the receipt or see a discounted total. The receipt model needs these sale operations so the tab can actually sell.

Today ReceiptModel extends Receipt and adds addItem(Object), which covers items picked on a goods or phone page. Nothing in the interface lets the receipt tab pass on a scanned or typed code, put a customer card on the receipt, change a line's quantity, void a line, cancel the receipt, or read the total after discounts. The panel's new code field and the operation buttons need all of these. Because they work on the interface, each receipt implementation has to provide them. SaleReceipt, the sale engine, is one such implementation.

I declare enterCode, setCard, setQuantity(int, Amount), voidLine(int), cancel and getTotal on ReceiptModel itself. That way the panel calls them through the model it already holds and does not cast to the concrete class. enterCode stays one entry point because the engine, not the UI, decides whether a code is a card, a weight or price barcode, or a product code. The methods that can refuse throw ReceiptException, while cancel throws DocumentException because it closes the document. voidLine throws nothing. Tests should pin down that a refused code leaves the receipt unchanged, that a card applies the customer's discount to every line, and that getTotal reflects the discounts after quantity changes and voids.